The A–Z side bar only tells its listener when the finger moves onto a different letter. While the finger rests on or moves within one letter, nothing more is reported, so the list can drift away from the chosen letter. The bar should report the letter under the finger on every touch event, so the list stays on that letter.

Right now `onTouchEvent` keeps a `touchedIndex` field. It clears that field and returns early on ACTION_UP or ACTION_CANCEL. Otherwise it calls `onTouchingLetterChanged` only when the computed index differs from the stored one. The dedup is the cause: any move that stays within one letter's band is swallowed. I could try to work out when a repeat is "needed", but the bar doesn't know the list's state. The plain answer is to drop the field and the early return. The bar then maps the event's y to an index and, if the index is in range and a listener is set, reports that letter every time. I also need to update the class comment to describe this.

This means the listener now gets the same letter many times, and once more on release or cancel. It has to be cheap and idempotent, and I should check that callers only jump the list there. The index is still computed as (int)(y / height × 26). A finger dragged below the bar gets an index of 26 or more and is still ignored. A y slightly above the top truncates to 0, so it reports A, as it did before. A test should check that repeated moves within one letter each call the listener, that UP and CANCEL also report the letter under the finger, and that a y past the bottom edge calls nothing.